The site-provider tests only check that the player has been handed a stream address. They never check that playback actually gets going. The tests should wait until the player is ready before reading the address it plays. A TV episode opened from the season screen also needs coverage, and that path is not tested at all today.

At present `play` in the site providers test clicks a server row and then waits until `uri(player)` is non-null. That only proves a media item was assigned. It does not prove the stream loaded. I want the tests to wait on the ExoPlayer state, so I'm adding a shared helper next to `waitFor` that takes a media3 `Player` and returns a check. Polling `playbackState == STATE_READY` is the obvious alternative, but in this test setup the audio clock runs ahead. READY can pass by quickly, and a poll every 50 ms could miss it. So the helper registers a `Player.Listener`, latches `ready` once `onPlaybackStateChanged` reports STATE_READY, and keeps it true afterwards.

One edge case matters. The listener must be attached before the click that starts playback, otherwise an early transition could be lost. That is why the test builds it before `performClick`. The new TV-path test opens the first season entry and clicks its first source. It waits for `PlayerTvFragment`, waits for readiness, and asserts the serienstream episode URL as its video source.